Several places that reach the fragment's hosting activity treat it as a custom HostActivity type, through requireActivity, getHost or requireHostActivity. They should use the standard androidx FragmentActivity from requireActivity instead, so these paths stop depending on that custom host type.

In DispatchCallable, the result of fragment.requireActivity() goes into a local typed as HostActivity. The code then checks whether the host is a NavigationActivity. A host that is not one gets no tab change, and the call still returns Unit. requireActivity() on an androidx Fragment returns a FragmentActivity, so narrowing it to HostActivity ties this path to a type it does not need. The only later use I expect is the NavigationActivity check, and that still works on a FragmentActivity. So I only retype the local and import androidx.fragment.app.FragmentActivity. I leave the checks alone.

The same change is needed in ClickActionHandler, where owner.getHost() becomes owner.requireActivity(). It is also needed in SwitchLambda, where requireHostActivity() becomes requireActivity() before openUrlInCustomTab is called. I still need to confirm that openUrlInCustomTab, and whatever else receives these values, accepts a FragmentActivity. A test should check that a non-NavigationActivity host gets no tab change and that the call still returns Unit.